The trip receipt binding is out of step with the other generated-style bindings. It still takes its presenter through a method named setModel, and it refers to the included toolbar as commonToolbar. The sibling bindings use setViewModel and a toolbar field instead. The receipt binding should match that convention so callers and the base class agree, and so the shared toolbar can be handled the same way everywhere.

TripReceiptBinding overrides a presenter setter named setModel that takes a StringResponsePresenter, and it touches the included toolbar as commonToolbar in four places. Those places are executeBindingsOn in executeBindings, hasPendingBindings, invalidateAll, and setContainedBinding in the constructor. The surrounding bindings such as AppVersionBinding and PhoneNumberBinding override setViewModel and dispatch BR.viewModel to it. ActivityVerifyEmailStepTwoBinding names its CommonToolbarBinding field toolbar. Because the method is annotated @Override, ReceiptBaseBinding probably now declares setViewModel and exposes the toolbar as toolbar, and this class has to follow or it won't compile.

I'll rename the override to setViewModel and switch every toolbar reference to toolbar. I won't add a bridging setModel. Keeping two names would leave the inconsistency in place, and the other bindings show no such alias. I still need to check setVariable in this class, along with any callers that invoke setModel or read commonToolbar directly, and update them too. A test should confirm that setVariable(BR.viewModel, presenter) stores the presenter. It should also confirm that invalidateAll makes hasPendingBindings return true, and that a pending toolbar binding alone also makes hasPendingBindings return true.